When an order has no seats and only concessions, the summary screen still shows the seat-oriented parts of the layout: the filter area, the card section and two dividers. It also leaves the cinema-name slot unchanged. In this no-seat case, those elements should be hidden and the slot should show the glass total instead, so the summary matches a concessions-only purchase.

In the else branch of TicketSummaryUpdater, the one taken when there is no seated ticket, the code sets the ticket amount to "0.00" and the total to 0.0. It then sums only two components, the session title value and the F&B amount, where the seated branch sums four. Nothing in this branch touches the layout. Whatever visibility the seated flow left on filterLayout, cardLayout, dividerFive and dividerThree stays as it was, and the cinema-name field keeps its old text.

I'll add the visibility changes and the glass-total text right after the amounts are zeroed. Each binding access casts activity.binding to MainScreenBinding, matching how binding is reached here. I'm not touching the seated branch. It probably needs to restore these views to visible in case the same screen moves from no-seat back to seated; that is worth checking. A test should confirm that in the no-seat path the four views are GONE and the cinema-name slot reads glassTotal.toString().